Missile animations still read their tick from the old canvas class's frame counter. The rest of the game, including Swarm's particle motion and flicker, now takes its timing from a single frame counter on the game screen class. Missile should use that same counter. Otherwise missile frames either stop advancing or drift out of step with everything else on screen, and the code may not build once the old canvas fields are gone. The animations should look exactly as they do now.

Missile's draw code picks a sprite frame from `MainGameCanvas.frameCounter` modulo a cycle length. Kind 114 uses a period of 7 and draws frame 1299 while the phase is below 4. Kinds 139, 144 and 163 use a cycle of 20, one other branch uses a 20-tick cycle starting at 1379, and another uses a 17-tick cycle starting at 1399. The surrounding comments say the trailing steps of some cycles draw nothing. All of this timing hangs on a counter in a class the project is moving away from. Swarm, SpriteCache, IntroScreen, SyncTask and GameUtil are all being pointed at `GameScreen2`, so `GameScreen2.frameCounter` is the counter that is actually advanced each tick.

The fix is to read `GameScreen2.frameCounter` at each of the five places. I'm not adding a local wrapper or a cached tick field to Missile. Swarm reads the static directly, and matching that keeps every sprite animation on one clock instead of creating another source of timing. The cycle lengths, thresholds and sprite ids stay exactly as they are, so the visible animation should not change.

I still need to check that `GameScreen2.frameCounter` is a static int that is incremented once per game tick, like the old field. If its increment rate differs, every cycle here would visibly speed up or slow down. I should also search for any other remaining `MainGameCanvas` references in Missile. A test should drive the counter through a full cycle. For kind 114 it should check that frame 1299 is drawn for phases 0 to 3, and for the 20- and 17-tick kinds it should check the first-frame window and the empty trailing steps.